The four SQL setters in AbstractDocPresenter (setReadMainDocIdSql, setReadDocIdSql, setReadIdRightSql, setDeleteOldRightsSql) name their parameter `string1`, which tells a reader nothing. The parameter names should say what is passed in, the SQL statement, so the API reads clearly. Behaviour must not change.

These protected setters each take a String called `string1` and assign it to readMainDocIdSql, readDocIdSql, readIdRightSql or deleteOldRightsSql. The name is unclear. The neighbouring setReadDocumentListSql already uses a meaningful parameter name, so these four are the odd ones out. I am renaming the parameter to `sql`. I choose that over matching each field name, because a parameter named after its field would shadow it and force `this.`. A short, uniform name is enough, since the method name already says which statement it is.

This is a pure rename of local parameter names. Callers pass arguments by position, so subclasses and call sites need no edits. The field assignments and the comment above setDeleteOldRightsSql stay as they are. The same clean-up of vague local names is happening in the tester classes and the metadata loader. No behavioural test is needed. A compile check, plus the existing tests if there are any, should confirm nothing moved.